Two problems in the To-Do edit screen. When the user picks Invoice as the related entry type, the invoice input field becomes visible but the invoice selection control inside it stays hidden, so no invoice can be chosen. Separately, saving an edited To-Do whose percent complete was never set can crash instead of saving normally.

In the entry-type selection handler, the Invoice branch calls invalidateSelectionViews(), sets entryType to ModuleNames.Invoice and makes tilInvoiceSelection visible. It never shows selectionViewInvoiceValue, so the picker probably stays hidden from the earlier invalidation. I will make it visible next to its wrapper, as the user expects. The very next line checks selectionViewInvoiceValue for null before reading its guid, so calling setVisibility without a guard assumes the view is always bound. I still need to confirm that, and check whether the other entry-type branches show their selection views the same way.

In the save path, the code compares todo.getPercentComplete() against PreviousPercentComplete using >. PreviousPercentComplete already defaults to 0 when null, but the model value does not. Since getPercentComplete() is probably a boxed Integer, a null value throws a NullPointerException when it is unboxed. I will add a null check so a missing value skips the time-entry prompt rather than being treated as 0. Tests should cover three things: selecting Invoice shows the picker, editing a To-Do with a null percent saves without the dialog, and an increased percent still triggers the prompt.